When a filter is created because none exists yet, its default intensity target name is picked from a per-type list held in a shared general helper. That list should follow the one rule that assigns every target (race times, thresholds, zones) to its filter type. Otherwise a new filter can start on a target from another type.

CreateFilterIfAbsent builds a new IntensityTargetFilter with a fresh UUID and enabled set to true. It takes the intensity target name from the first entry that CommonHelpers.filterNames returns for the filter type. The existing comment says first throws NoSuchElementException when that list is empty. I want the per-type list to come from a single mapping from target name to filter type. In FilterTypeMapper, toFilterType puts race distances under RacePace and the lactate threshold pace under LTPace. Lactate heart-rate zones go with LTHR, heart-rate zones with MaxHR, and lactate threshold power with LTPower. Everything else falls to FTP. filterNames collects the names that map to a given type, in enum order. I am not keeping a second, hand-kept list, because it could drift away from toFilterType.

The call site changes only in where the list comes from. The empty-list throw stays as it is. Which name comes first now depends on enum declaration order; probably it is the threshold before its zones, but I still need to check that. The default FTP branch means any target not listed elsewhere lands under FTP. The other callers of CommonHelpers.filterNames still need a look. A test should check, for each filter type, that the created filter's name maps back to that same type through toFilterType.